This playlist manager no longer matches the shared playlist loader and expander API. The loader's state enum, its status checks, and its read, write and "add tracks" calls have been given one common set of names across the project, and the sibling managers already use them. This manager still uses the old names, so it falls out of step and probably stops building. It should use the common API. Cancel-on-destroy, cancel-on-request, load-with-age-check and save must behave exactly as they do now.

Right now this manager calls the loader and expander through names that differ from the sibling managers. It sets `playlistFileIo.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It checks `isLoading()`/`isSaving()` on the file I/O object and `isBuilding()`/`isFinishing()` on the expander. It tests `isFailed()`, reads with `readPlaylist`, writes with `writePlaylist` and feeds the expander through `addEntries`. The other managers are moving to `LoaderState.CANCELLED`, `isRunning()`/`isPending()`, `hasFailed()`, `getPlaylist`, `load` and `save`. So the shared API has probably settled on those names, and I'll switch this file to them rather than keep per-manager aliases on the loader.

The onDestroy checks need the most care. They are not one-to-one renames: the old pair of states becomes "running or pending." What onDestroy does here is cancel any load or expansion that has not finished, and "running or pending" is the general form of that. I keep the guard `status != PlaylistStatus.SAVING` around the file I/O cancel. The same object does the writing in `savePlaylist`, so a save in progress must not be marked cancelled. The expander is still cancelled whatever the status. The cancel intent path changes only the enum name. In the load path, the early return on cancelled or failed stays, and so does the age check against `playlistFileIo.timestamp`. Only the failure test and the read call change. The save path keeps setting `PlaylistStatus.SAVED` and broadcasting the filename after `save`. I should still check that `addTracks` takes the same four arrays in the same order as `addEntries` did.

A test should check four things. onDestroy marks a pending or running loader `CANCELLED` unless status is SAVING, and cancels a pending or running expander either way. The cancel action marks the loader cancelled. A cancelled or failed load returns without reading. A successful save reports SAVED and broadcasts.